Swipe (gesture) typing needs a single place in the keyboard switching logic that decides whether swiping should be offered. Swiping should run only when the app-wide switch and the user's own setting are both on, and only when the current field is a text field (not a password) that is showing letters. Separately, when a new input view is created, keyboards cached from an earlier view still point at the old service and language list. They should not survive into the new view.

Today the init path that runs when a new input view is set up fetches the tracker and shared preferences. It then sets INSTANCE.layoutId, reads the key mode and registers the listener, but it never empties INSTANCE.keyboardCache. Because the switcher is a singleton, keyboards built for a previous input view stay cached. They still reference that view's service and its language list, so a rebuilt view can get stale keyboards. I clear the cache in init right after the preferences are fetched, before anything is rebuilt. That is simpler and more reliable than trying to invalidate only some entries, since every cached keyboard holds those references.

For swipe, I split the check into two methods with different meanings. isSwipeSupported is the feature gate. It is true only when both the "enableSwipeInput" and "enableSwipeInputByUser" booleans in Preferences.INSTANCE are on, with fallbacks from new entries in Defaults. isSwipeAllowed is the per-field gate. It reuses the existing mode checks: isAlphabetMode, not isEmptyMode, and isShiftableKeyboard, which should stand in for "a text field, not a password". That last point is worth confirming against how password fields are set up. Callers such as the keyboard view probably need updating to require both methods, and Defaults needs the two constants. Tests should cover each preference combination, password and number fields being refused, and the cache being empty after init runs again.